The protect-PDF action does not build against the current document and job types. The code that names the protected copy reads a file-name property the document no longer exposes. The no-password branch also hands the scope launcher a job object in a form the launcher does not accept. The protected copy should still be named by dropping a trailing ".pdf" and appending "_protected.pdf", so "report.pdf" becomes "report_protected.pdf". Without a password, the operation should still run on the repository scope with every state holder wired in.

In the password branch, ProtectPdfAction builds the output name from document.fileName. It strips ".pdf" with s3.e_2.m0 and concatenates "_protected.pdf". The document type now exposes its name as name, so I only switch the property and keep the naming rule as the comment states it. In the other branch, t3.x_2.q receives a freshly built RunOperationJob with a trailing null. That looks like the old pattern, where the job doubled as the coroutine block and took a continuation in its constructor. The launcher probably expects a two-argument suspending function instead. So I pass a Function2 lambda taking scope and continuation. Inside it I construct the job and call execute with that continuation. The default context and start flag, the 3, stay as they are.

The captured fields are typed loosely, so I cast the delegates and fileState to MutableState and $options to app.common.ProgressHolder. $context and $pdfRepository go through unchanged. The argument order must match the current RunOperationJob constructor exactly; I still need to check it, because a swapped state holder would compile and silently misreport. UriSelectedHandler and the view-state updaters need the same kind of adjustment, so I keep the style consistent. A test should confirm that "report.pdf" produces "report_protected.pdf". It should also confirm that the no-password path actually runs execute and updates the done and result-uri states.